The DESede encryption helper misbehaves in three ways. An empty requested key throws instead of being padded. The SHA1 hex output can carry leading junk. Surrounding whitespace is not actually trimmed before encrypting. Each should give correct, repeatable output.

When `reqKey` is shorter than 24, the code pads it with `keyVal.substring(reqKey.length()-1, 23)`. For lengths 1 to 23 that appends exactly enough characters to reach 24. For an empty string the start index becomes -1, so `substring` throws. I handle the zero-length case on its own by appending all of `keyVal`, and keep the existing arithmetic for the other lengths. That assumes `keyVal` is the 24-character default, which I still need to confirm.

In the SHA1 method, the hex loop appends to `strENCData` without setting it first. Depending on how that variable starts, probably null or an earlier value, the digest could come out prefixed with "null" or stale text. So I reset it to an empty string right before the loop. In the encrypt method, `src.trim()` throws away its result because strings are immutable, so I assign it back to `src`. Tests should pin down three things: an empty key gives a 24-byte key without an exception, repeated hashes of the same input are identical pure hex, and padded and unpadded input encrypt the same way.